The side menu's promo-code item opens the card/payment list instead of the promo code screen, so users have no way to reach the promo code screen from the app. Tapping the promo-code item should open the promo code screen, while the payments item still leads to the payment list.

Right now `openPaymentMethods` in `SideMenuLayout` launches `PaymentListScreenActivity`. The tests show that tapping `promoCodeItem` lands on the payment list, so the promo-code entry is evidently routed to this callback. That leaves `PromoCodeActivity` unreachable from the menu; the current test even builds it straight from its intent. The layout already has an `openPromoCodeScreen` helper. The smallest fix is to point `openPaymentMethods` at that helper and drop the now-unused `PaymentListScreenActivity` import. I'd rather not rename the callback or rewire the presenter, because the method is an override and probably part of the view contract the presenter calls. Changing that contract would ripple further than the bug needs.

The payment list must still be reachable through `paymentsItem`. That probably goes through the wallet path (`showWalletDetails` calls `openWalletScreen`), but it still needs a look. The tests should pin down both routes. `PromoAndReferralTest` should reach `PromoCodeActivity` via `fromSideMenu(R.id.promoCodeItem)`. `PaymentListTest` should reach the list via `R.id.paymentsItem` instead of the promo-code item.